The overridable hook that every renderer uses to report an item's vertical extent is named `computeX`. That name suggests a horizontal coordinate, and callers like `RectangleEventRenderer` end up writing `height = computeX(...)`. Please rename the hook across the renderer hierarchy so its name says it returns a height.

In `RectangleEventRenderer`, the draw path gets `left` from `computeMinX`, `width` from `computeSpan`, and `height` from `computeX`. The override of `computeX` returns the track height minus `durationToPixels(2L)`. Most other overrides I can find also return a vertical size, such as a lane height, a view height or a scale multiple. A few comments even call the result "x" or "width". The method is inherited, so renaming it in only this file would break the `@Override`. The declaration in the shared base class, which is probably somewhere above `AbstractRangePainter` and `BaseCurveRenderer`, has to be renamed too.

I am renaming rather than adding a `computeHeight` delegate beside `computeX`. Keeping both names would leave two hooks for one concept, and a subclass could override the wrong one without anyone noticing. The rename is purely mechanical. Every override keeps its body: `NoteResizeHandle` still throws, and `LoopEdgeHitArea` still delegates to super, now through `super.computeHeight`. I am also fixing the misleading comments in `VelocityLaneRenderer`, `LoopRegionPainter` and `ColoredRegionRenderer`. A full compile is the real check that no caller or override still uses the old name. Existing rendering tests should show the same bounds as before.